Screens have no shared way to get storage ready. Before writing, the current storage's works folder should exist. Once storage permission is granted, the state for the device's shared storage should be brought up to date as it is after a move. Otherwise each screen does this itself, or not at all.

BaseActivity today only holds the shared screen setup and the error-dialog filling in onPrepareDialog. It has nothing for storage, so a screen that gets write access has no common hook. I want two protected steps. The first makes the works' folder of the current storage, taken from ContentStorage.getStoragePath, once writing is allowed. It only calls mkdirs when the path is not a content URI, because a picked document tree already exists and cannot be made through File. This is the same check AppEnvironment.setup uses. The second resets StorageState when ContentStorage.getStorageType returns 0, meaning shared storage. That matches the state after a move.

mkdirs returns false if the folder already exists. I ignore the result, so calling this twice is harmless. Which screens call these after the permission callback still needs a look. A test should pin down three things: a file-path storage gets its folder created, a URI storage is left alone, and the reset runs only for type 0.